Toast calls across the app pass bare integers, 0 or 1, as the duration argument to makeText. That includes the battery-optimization whitelist screen's "已添加到电池优化白名单" and "未允许" messages and its exception message. The literals hide intent, and lint flags them as invalid duration values. Every toast should name its duration with the framework constants, so that what users see does not change.

In this activity, four places call Toast.makeText with a literal 0 for duration. One is the click handler that shows the whitelist toast when checkBatteryOptimization() returns true. Another is the catch block around startActivityForResult, which shows e.getMessage(). The third and fourth are in onActivityResult, which rechecks isIgnoringBatteryOptimizations() and shows either the whitelisted text or "未允许". In Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. Swapping in the constants should therefore not change behavior, only readability and annotation checks.

I map each 0 to LENGTH_SHORT and the single 1 in ActivityWeb's pay-result toast to LENGTH_LONG. This keeps every duration exactly as it is, rather than normalizing them all to one value. The same pattern runs through many other classes, such as Small, SpecKit, ErrorHandler, MainActivity and the various showToast helpers, so I update them together. The WXEntryActivity call and ErrorHandler's showToast call go through com.quarero.carnet.m.main.kit.Toast. I should check that this wrapper's makeText accepts the framework constant and that Toast resolves there as intended. No behavioral test is really needed. A lint run with no remaining literal-duration warnings is the useful check.